Several problems in the picture-in-picture editing screen. After cropping or rotating, the saved image still has the old dimensions. Each time the edit list opens, its item spacing grows. The mosaic effect bleeds colour from the right edge of each row into the start of the next row when the width is not a multiple of the block size. The foreground and background snapshots are captured off the main thread. If the screen is left and shown again while the filter panel is open, confirming the filter fails. Saves, layout and filters should behave correctly in all of these cases.

The screen sizes saving_layout once, in its setup, to the width and height of ConstantMain.altered_bitmap. The drawing-cache capture therefore has the image's dimensions. Crop and rotate replace altered_bitmap and can change its size, but nothing resizes the layout afterwards. The next capture then has stale dimensions. The simplest fix is to apply the same LinearLayout.LayoutParams in close_crop and in close_rotate_layout, right after the new bitmap is in place. I will also extend the setup comment to say the layout gets resized there. If closing happens without a real change, the layout gets the same size again, which does no harm. The sibling editing screens have the same flow and get the same treatment.

The edit action list's setup method calls addItemDecoration every time it runs. RecyclerView keeps adding ItemOffsetDecoration instances, so the offsets add up on each opening. I could remove all decorations first, or move the call into one-time setup. Guarding with getItemDecorationCount() == 0 is the smallest change and keeps the existing call site. It assumes no other decoration is ever put on action_edit, which is worth a quick check.

In the mosaic loop, the index is (nowHeight + i) * bmp_width + (nowWidth + j). The only check is now < pixels.length. That catches writes past the end of the array but not past the end of a row. For the last column of blocks, nowWidth + j can reach bmp_width or more. The write then wraps into the left side of the next row and paints the wrong pixels. Adding nowWidth + j < bmp_width to the condition clips the block at the right edge. The bottom is still handled by the length check, and I will update the comment to match. I will not touch how the source colour index zhongzhi_Clr is computed here.

The two AsyncTasks that set ConstantMain.ForeGround and ConstantMain.BackGround call setDrawingCacheEnabled(true), buildDrawingCache and getDrawingCache in doInBackground. That means they touch a View from a worker thread. onPreExecute already runs on the main thread and already disables the cache, so the whole capture moves there, including the Bitmap.createBitmap copy. doInBackground then only assigns edit_temp to the global and does the logging. The copy is already there, so the snapshot stays valid after the cache is dropped.

Both onPause and onResume set mMagicImageDisplay to null whenever it is not null. If the user leaves and comes back with the filter panel open, the confirm action probably finds the display gone and cannot apply the filter or close the panel. I will keep the release but only run it when is_filter_open == 0, so the display stays alive while the panel still needs it. A larger rework of when the display is created and released is out of scope for this fix.

Tests should pin down four things. First, selecting a filter, pausing and resuming the activity, then confirming must leave filter_parent GONE. Second, for a mosaic on a bitmap whose width is not a multiple of the block size, a distinct colour in the last column must not show up at the start of the following row. Third, after crop or rotate, the captured bitmap must match the new altered_bitmap dimensions. Fourth, opening the edit list twice must leave exactly one item decoration.